The job classification tab has several problems. It opens in "by region" mode, but it should open by part-time category. The "成都" city label in the top-right corner does nothing when tapped. Tapping a job in either result list opens the wrong job's detail page: it shows the entry one row further down, and the last row can fail entirely. The list that other parts of the fragment refer to as jobclass_lv also appears never to be set. Users should land on the category view, be able to tap the city label, and reach the job they actually tapped.

Right now WKind starts as false, so the fragment begins in the region mode. Its own comment says true means "by part-time category". I want category to be the default, so I'll flip the initial value rather than add another switch. In initview, the XListView is found and stored only in zj_list. The jobclass_lv field stays unassigned, so code that uses it is probably working with null. I'll assign the same view to both fields in one place. Renaming every use could clash with other code that relies on either name. tv_right gets its text and arrow drawable but never a click listener. I'll attach the fragment's existing linener listener class, which presumably already handles the city selection. That needs a quick look to confirm it reacts to tv_right.

The wrong-detail bug comes from XListView. It inserts a header row for pull-to-refresh, and the position passed to onItemClick counts that header. So mymollects.get(position) is off by one. The fix is position - 1 in both onItemClick handlers, the collect list and the second result list. The adapter indexing itself is correct, so I'll leave it alone. One edge case to check: a tap on the header itself would give -1. Whether XListView forwards header clicks still needs checking.

Other files change as well. The search results screen now wires its back button and XListView listener, and category name keys such as "送餐员" and "安保" are aligned in the icon lookups. To test, tap the first and the last job in each list and check that the id passed to Parttimedetails_Activity matches the tapped item. Also confirm that the tab opens in category mode and that tapping "成都" responds.